The withdraw screen's status handler takes only a non-null HttpStatus, so it cannot be wired to a status source that may deliver null (for example, an observer before any request has run). It should accept a missing status and simply do nothing, like the other screen handlers.

WithdrawStatusHandler is a function object typed (HttpStatus) -> Unit. Its invoke branches on Loading and on the other status cases to drive the loading dialog and RxToast messages for the APPDATAINFO fetch and the withdrawal itself. The share and bind-phone handlers are moving to a nullable parameter in the same effort. The likely reason is that the status is now observed from a source whose value type is HttpStatus?, so a non-null function type no longer fits where it is passed.

I widen both the supertype and the invoke parameter to HttpStatus?. I keep the when exhaustive with an explicit null branch that does nothing, rather than returning early. That matches the sibling handlers, and the compiler keeps flagging any status case that goes unhandled. A null status should leave the dialog and toasts untouched. The places that register this handler probably still need a look to confirm their types line up. A test should confirm that invoking with null does not show or cancel the dialog and raises no toast, and that the existing cases behave as before.